The About screen test only checks that the app version shows and that the version history opens. It never checks that the release time is shown. I want it to also confirm that the app's release date from the manifest appears, so that this date cannot silently disappear.

SettingAboutActivityTest starts WorkTestServer with "10001" and builds SettingAboutActivity through Robolectric. It asserts that appVersionTextView reads "V1.0", then clicks versionLayout and checks that SettingVersionRecordActivity opens. The screen probably also shows a release date in appReleaseTimeTextView, but nothing checks it. If the date went missing, the layout id changed, or the manifest value were read wrongly, no test would fail.

I will add one equality assertion on appReleaseTimeTextView right after the version check, expecting "2026-12-15". That is the release time I expect in the app's manifest, and I will confirm the value there before relying on it. A short comment will say where the date comes from. I am checking the exact text rather than just non-empty, so a wrong or reformatted date is caught too. The test name will change to say it covers the release time. The click-through to the version history stays as it is.